The cash-out sheet shows wrong or missing information. On the details step, the destination IBAN field shows whatever the owner field held before, not the IBAN the user typed. On the receipt, the amount shows the currency twice. When the request that should lead to the details step fails, the spinner keeps going and the user gets no message. Users need to see the IBAN and amount they entered, and a clear error when the request fails.

Right now, in the handler that sets up step 2, tvDestinationIban is filled from tvDestinationUser's text before that view gets the deposit owner. The comment even admits that the order matters. So the IBAN field shows a stale owner name, or nothing. The fix is to use the IBAN entered for the request, `iban`, localized with getLocalizedString(), so it no longer depends on the order of the assignments. I'll rewrite the comment to say what the field now shows. On the receipt, tvAmount takes step 2's amount text and appends R.string.currency. Step 2's amount probably already carries the currency, so it shows twice. I'll copy step 2's text as it is, and the receipt will match the details.

The earlier observer, whose success calls showStep(2), does nothing on Resource.DataError. The progress never hides and the user sees nothing. I'll call hideProgress() and toast response.errorMessage. The errorMessage might be empty or null, which is worth a look, but toasting it matches the plain intent. In the wallet services test, after the confirmation appears, I'll assert that tvDestinationIban equals the typed IBAN "800170000000000000000123" localized. After the receipt, I'll assert that step 4's amount equals step 2's amount exactly. That pins both display bugs. The test file needs an import of getLocalizedString.